When a web page fails to load, the error text we show in its place can come out garbled. A localized message such as "Échec à 100 % #2" loses or mangles the percent sign, and everything from the "#" on is cut off. The text should appear exactly as written, accents included. Separately, a web page may push an outside title frame onto a title bar that has no stored frame. In that case the bar should stay hidden and the app must keep running. We want tests that lock in both behaviours.

When a load fails, the web view client's onReceivedError replaces the page by calling loadData with the error html and a null encoding. The charset goes only in the MIME type. With a null encoding, the WebView reads the data as a URL, so "%" starts an escape and "#" ends the document as a fragment. A message like the one kept in the "tb_web_error" preference therefore never reaches the page intact. BaseActivity.loadData passes html the same way and has the same flaw. I could percent-encode the html instead. Base64 of the UTF-8 bytes, with NO_WRAP and the encoding given as "base64", is simpler and exact. No character in the text has any special meaning then, and the accented letters survive because the bytes are fixed before the WebView reads them. Other tests that read loadData output, such as the info board helper, have to decode base64 from now on.

The error test should set "tb_web_error" to text holding "%", "#" and non-ASCII letters, then open a tab and trigger onReceivedError. It should check that the encoding is "base64" and that the decoded bytes read exactly "<html><body><h4>Échec à 100 % #2</h4></body></html>". That checks both the wrapping and the text at once.

The title bar builds its child views only when the stored frame string is non-empty and parses as JSON. Otherwise the bar is hidden and mBackBtn and the other views stay null. The current comment says setFrameData needs those views to exist, so setFrameOutside on such a bar probably dereferences null. I want it to apply nothing in that case and leave the bar hidden. A test should build a WebViewTitleBar with no stored frame and call setFrameOutside with a back image and a title. It then checks that the visibility is still GONE, which also shows the call does not throw. The comments in clearOutsideFrame need a look too.